Every host screen that shows the rating/feedback dialog (home, settings, creation player) carries its own copy of the code that handles the Google account picked for feedback on request code 1001. It saves the e-mail and sends the feedback. The copies can drift apart. The dialog should handle the picked account itself, with the same behaviour everywhere.

In HomeActivity.onActivityResult, when requestCode is 1001 and the result is OK, the activity finds the HomeFragment by its view-pager tag and takes its ratingDialog. It then reads AccountManager.KEY_ACCOUNT_NAME from the result intent into ratingDialog.email and commits it under "pref_key_email_id" through SlideshowPrefs, with exceptions caught and printed. Last it calls sendFeedback. MyCreationPlayer and SettingsActivity repeat this almost word for word. All three copies reach into the dialog's email field and the pref key. That knowledge belongs to FeedbackDialog, because its own account chooser starts the 1001 request.

I'll give FeedbackDialog an onAccountPicked(Intent) method that holds the same try/catch, save and send sequence. It saves through its own context. Each host then only hands on the intent, and the AccountManager import goes away in the hosts. A null or failing extra still only gets printed, and sendFeedback still runs afterwards, as it does now. A test should pin down that a 1001 OK result with an account name stores the e-mail in prefs and triggers the send from each host.